The credit games team-building screen has several rough edges. When the team submission request fails, nothing happens: the spinner keeps spinning, the submit or done button stays hidden, and the user gets no message. Player slots whose player has no photo keep showing whatever image was there before instead of a default avatar. Opening a player's details can crash if the full player list is missing, or can show the wrong player when the selected one isn't in that list. A timer keeps running after the screen is destroyed. All of these should behave sensibly.

Start with the failing request. The error listener in CreditGamesActivity only logs the VolleyError. The success path probably hides the submit controls and shows teamProgressBar before the request goes out, so a failure leaves the user stuck with a spinner and no way to try again. The fix is to restore whichever control fits the flow and hide the progress bar. That is btnSubmitEnter when grandLeagueModel is non-null, otherwise llDone. Then a Toast tells the user something went wrong. I keep the existing Log.v call. I'm inferring which control is hidden on submit from the two flows, and I need to check that against the request-sending code.

The avatar problem is one pattern repeated. For each slot (captain, vice-captain, p1 to p4), the code loads an image only when the player has one. It does nothing otherwise. These views are reused as the team changes, so a slot keeps the old player's photo. Each of those conditionals gets an else branch that sets R.drawable.small_avatar. It sets it on both the main view and its copy in bindingTutorial32, because the tutorial overlay mirrors the same slots and would otherwise go stale too. The opposite approach, resetting every slot before binding, would also work. I'd rather keep the change local to each branch than restructure six near-identical methods.

The player-details launch has two defects. The guard dereferences getPlayers without checking it for null, so a missing response crashes. Adding the null check lets the existing toast-only fallback described in the comment take over. The second is quieter. The loop breaks on a matching id, but if nothing matches, fpm ends up as the last element and the details screen shows an unrelated player. After the loop I compare ids again. If they differ, I fall back to fantasyPlayerModel itself, which is at least the player the user tapped. Inside that branch the list is non-empty, so fpm can't be null there.

I also need to check that getPlayerId() on fantasyPlayerModel can't be null. equalsIgnoreCase is called on it, and the existing loop already assumes that, so I'm not making that worse.

For onDestroy, a timer field exists and is apparently not cancelled anywhere on teardown. Its ticks could touch views after destroy or keep the activity reachable. I cancel it when it's non-null, right after super.onDestroy() and outside the isFinishing() check. A destroy for a configuration change should stop it too, since a fresh instance will create its own. It's worth checking whether timer is a CountDownTimer or a java.util.Timer. cancel() exists on both, but a java.util.Timer can't be reused after cancel, which matters if something restarts it.

Tests should pin four things. A failed submission must leave the right button visible, the progress bar gone, and a toast shown, in both the grandLeagueModel and the non-grandLeagueModel flows. Binding a player without an image into a slot that previously showed a photo must show the default avatar in both the main and tutorial views. Opening details with a null getPlayers must not crash, and opening details for a player absent from the list must pass the tapped player. Destroying the activity must leave the timer cancelled.